The profile tests carry comments such as "P1", "P3", "P4" and "P6" above each test. These look like references to some external numbering that a reader of the code cannot resolve, so they add noise and no meaning. Drop them so each test is understood from its descriptive name alone, and keep any comment that explains real intent.

Each test in ProfileTest is preceded by a short tag like "// P1" or "// P6". The test names already say what is checked, for example myInformationShowsTheSessionUserAndCallsAndMails or drawerHeaderShowsTheLevelAndName. The tags point at a numbering scheme that nothing in the file explains, and it is unclear what they refer to. They risk going stale, and they mislead readers into looking for a mapping that does not exist here. I'll delete the bare tag lines outright. For callAllowedAfterTheScreenIsRecreatedGoesToTheNumber, the comment carries a useful sentence after the tag, so I'll keep that sentence and strip only the "P1:" prefix, capitalising the start.

Test bodies, annotations and names stay untouched, so behaviour cannot change. The only check is that the tests still compile and run as before. Other test files probably carry similar tags, and the same cleanup may be happening there. I'd grep for the pattern across the test sources so the convention disappears consistently, rather than assume which files are affected.